In the marking and arbitration screens, the banner tabs get squeezed when a marker or badge shows, or when a tab is opened. The arbitration tab's title and its 原评分 text then no longer fit in the bar, and the tabs can overlap the progress text. Each tab should keep its own width so its contents stay visible and the tabs sit to the right of the progress text.

The banner tabs lose width when their contents change. In the arbitration screen, once the select fragment has loaded its rows, the opened tab (bannerTab(a, 1)) no longer matches the width of its content. The title and 原评分 get clipped or pushed out of the bar. The marking screen has the same problem: while the returned-paper notice is up, or after switching to the record fragment, bannerBox can shift leftward into banner_progress. Probably the tab views or their parent measure with weights or match_parent rather than wrap_content. I'll look at the banner layout and at wherever the tab views are built before deciding between the layout XML and the code.

I want tests that pin down the result rather than how it's achieved. In the arbitration test, after the rows appear, I'll assert that the opened tab's width equals the width of its first child plus its left and right padding. That is exactly what "keeps its own width" means. The marking tests check geometry: after a short idle, bannerBox's left edge must be at or past banner_progress's right edge. I check this both in the record fragment and while the 打回 notice is showing, and at that point I also assert that num is visible.